The change-password screen no longer matches the shared APIs it calls. The header helper inherited from BaseHeaderActivity is now reached as headerLayout, not header. The preferences helper now stores a value through putPref. Error-code lookup in ErrorMessages is now getErrorMessageRes. Until the screen uses these names it fails to build, along with the other header-based activities. Its behaviour should stay as it is today.

ChangePasswordActivity styles its header in initWithBundle: a white background, a green back arrow and an 18-sized black title. It does this through a field called header. After a successful change it blanks the saved "LoginInfo" username and password with SharedPrefsUtils.put. It also maps server error numbers to a string resource with ErrorMessages.getMessageRes. All three names are out of step with the shared code. Sibling activities like FeedbackActivity, ChatMoreActivity and ContactInfoActivity are being moved to headerLayout in the same pass. RoamBoxWifiEditActivity already uses headerLayout and is being aligned on setTitle and setRightSubmit. So the work is to rename calls, not to redesign anything.

I'll keep every argument the same: the color resources, the title size, the roam_null_text label and the empty-string Object casts for the preference values. The flow should stay the same too. A null body shows error_network, and a non-null body resolves its error number to a string. I'm leaving alone the fact that the screen starts login without finishing itself, since a comment there records that as the intended flow. I won't add compatibility aliases under the old names, because the rest of the codebase is converging on the new ones. I still need to check that putPref takes the same four parameters in the same order as put did. A useful test would run the success path and confirm both LoginInfo keys end up empty. It would also check that a known error number shows the same message as before.